The Screen1 tests never check what happens when the phone is rotated. A user who starts a blade mode (for example Dice), turns the phone to landscape and then taps STOP should still be on the same screen, still connected, with the STOP control working. Today nothing confirms that a rotation mid-run keeps the connection and the button state, so a regression there could slip through unnoticed. I want the existing start-then-stop scenario to cover a rotation to landscape partway through. After the rotation, stopping must still send the same bytes and show the same "Aborted!" dialog.

Right now `launch()` builds the launcher activity through `Robolectric.buildActivity(...).setup()` and returns only the `Screen1` instance, throwing away the controller. `setUp` stores that screen and its `BluetoothLE1` device. Without the controller the test has no way to drive lifecycle events such as a configuration change. So the first need is to keep hold of the `ActivityController` in a field.

I'll split the builder into `launchController()`, which returns the set-up controller. `launch()` stays as a thin wrapper that casts `get()` to `Screen1`, since other tests probably still call it. `setUp` will store the controller and take the screen from it.

In the Dice start/stop test, after tapping Start, I'll build a landscape `Configuration` by copying the current one. I'll set the orientation to landscape and swap `screenWidthDp` and `screenHeightDp`. The original width has to be read from the screen's resources again after I overwrite the width, because the copy has already changed. Then I call `controller.configurationChange(landscape)`.

Whether that recreates the activity depends on the manifest's configChanges, which I haven't checked. To be safe I'll re-fetch `screen` from `controller.get()` afterwards. I'll leave `device` alone. If the activity is recreated, that field could refer to the old instance's component. However, `written()` and the other helpers may read from it, so this needs a look.

The test should then pin down three things after the rotation. STOP must still be tappable. The written bytes must remain 21, 0, 10, 0, 11, 0. The "Aborted!" dialog must still name the ElectroBlade. Together these show that the connection and the running state survived the rotation.